The device info helper marks its ROM-size methods with an annotation named `u0` from `androidx.annotation`, which is unclear and probably does not resolve against the real androidx library. The class should compile and tell lint and callers that these methods need API 18 (JELLY_BEAN_MR2).

`DeviceManagerCompat` has two methods, `getAvailableRomSize` and `getTotalRomSize`, that call `StatFs` APIs such as `getBlockSizeLong`. Those APIs only exist from JELLY_BEAN_MR2 onward, so the methods carry an API-level annotation. That annotation is imported as `androidx.annotation.u0`. The name is unclear, and the published androidx annotation artifact probably has no such class. If so, the file fails to build, and lint loses the minimum-API hint for callers. The right annotation is `RequiresApi`, and it takes the same `api` argument, so I only need to swap the import and the two usages. The method bodies stay the same.

No behaviour changes, so there is no runtime test to write. The check is that the module compiles and that lint flags a call from below API 18 that is not guarded.